The public field on ScrollMenu that holds the index of the currently selected tab has an unclear name, `selectedIndex3`. It does not say what it indexes. CategoriesScreen and the categories test read it directly. The field should have a descriptive name so that code using it reads clearly.

ScrollMenu keeps the horizontal strip's current position in a public int `selectedIndex3`. It is reset to 0, changed by `focusIndex` and `moveSelection`, and used in `getSelectedItem` and in the key and paint paths to look up the current item in `items3`. CategoriesScreen uses it to check whether a loaded tab is the current one, to index `pager.entries` when setting `expiry`, and to rename and reopen a pager entry. The name hides that it is the selected tab. I'm renaming it to `selectedTab`. It is public and outside code reads it, so I'm doing a plain rename and not wrapping it in a getter. That keeps each use a one-word change.

No behaviour changes. The rename must reach every reader: ScrollMenu itself, including the doc comments that mention the field, CategoriesScreen, and CategoriesTest. In the test, the assertions that the tab is 1 after RIGHT and 0 after LEFT stay the same and now read `screen.selectedTab`. Other subclasses or callers probably exist and still need a search for the old name.